The console detail screen has three problems with its grouped log list and date filter. If I confirm a start time and then cancel the stop-time picker, the half-chosen start time stays in effect for the next search. When a load runs, the list the user is looking at can be changed while it is still being built, which risks crashes or odd rows. And pressing reset empties the data but the list keeps showing the old groups. I want the filter left clean after a cancel, the list to change only when a load finishes, and reset to clear the view at once.

Right now `ConsoleTask.doInBackground` assigns fresh lists to the activity's `groupList` and `childList` fields and fills them in the loop. On an empty result it calls `clear()` on the existing lists instead. The adapter reads those fields directly. So while the task runs, the `ExpandableListView` may lay out or scroll against lists that a background thread is reassigning, growing or clearing, with no `notifyDataSetChanged` until `onPostExecute`. That mismatch is the likely source of inconsistent rows or index errors. Separately, the reset branch further down clears both lists but never tells the adapter, so the old groups stay on screen until something else triggers a refresh.

The fix for the task is to build into lists owned by the task, `loadedGroups` and `loadedChildren`. Then in `onPostExecute`, on the UI thread, I swap them into `groupList` and `childList` before creating the adapter or notifying it. The empty-array case also builds new empty lists rather than clearing the live ones, so the UI thread is the only place the visible data changes. I could wrap the old field writes in synchronization instead, but the adapter reads on the UI thread anyway, so handing the result over in `onPostExecute` is simpler and matches how `AsyncTask` is meant to be used. If the task fails before any list is created, the loaded fields stay null. I skip the swap in that case, so the previous data is kept rather than wiped. For reset, I add `adapter.notifyDataSetChanged()` after the clears, guarded by a null check on `adapter` because it only exists after the first load.

The date picking takes two steps: confirming the start picker opens the stop picker. `mCancel` currently just dismisses the dialog, so a start time confirmed in step one survives a cancel in step two. `timeNumber` appears to track which step is open. When it is not 1, probably meaning the stop picker is up, cancelling should also reset `searchStartTime` and `searchEndTime` to empty strings. Cancelling the first step leaves them alone. I still need to check how `mWorkOk` sets `timeNumber`, to confirm that 1 really marks the start step.

Tests should check four things. Cancelling the stop picker leaves both search times empty. Cancelling the start picker does not touch them. The visible list changes only after `onPostExecute`, and an empty response shows no groups. Pressing reset immediately shows an empty list when an adapter already exists, and does not fail when none has been created yet.